The SKU and favourite screens post and match EventBus refresh events by bare numbers: 1002 for goods, 1003 for favourite groups, 1004 for the category tree. Nothing ties a number to its meaning, so a typo or a mismatch between the posting screen and the listening screen goes unnoticed. The codes should be readable by name and shared across these screens.

Today this screen saves a favourite group and then calls EventBusUtil.postRefresh(1003). It returns the saved group in the "data" extra. Other screens compare event.type against the literal numbers: SkuFavActivity, SkuDetailActivity and SkuFavSearchActivity use 1002 and 1003, and the search screen also uses 1004. The class doc comment here mentions "event 1003". A reader has to work out the meaning from comments, and posters and listeners have to agree on the numbers by convention alone.

I'll give these codes names on EventBusRefresh itself: NeedRefreshSku, NeedRefreshFav and NeedRefreshCategory. The event class is already what every subscriber receives, so that is where the meaning belongs. A separate constants holder would spread it out. Here I import EventBusRefresh, post NeedRefreshFav, and update the doc comment to match. The values must stay 1002, 1003 and 1004 so that any posters or listeners not yet converted keep working. That makes this a pure rename with no change in behaviour. The other posters and subscribers in the pack, detail, favourite and search screens move to the same names. I still need to search the project for any literal codes left over. A test should check that each constant equals its old number, and that saving a group here still posts NeedRefreshFav before finishing with RESULT_OK.